The composable lambdas null-check their receiver scope through an `Intrinsics` helper imported from a local `intrinsics` package, passing the name string first and the value second. Other files use other helpers and orders. They should all use Kotlin's standard `kotlin.jvm.internal.Intrinsics` with the standard argument order, so the checks are consistent and recognizable.

In CalendarPanelLambda the invoke body casts its first argument to a ColumnScope, then calls `Intrinsics.checkNotNullParameter("$this$Panel", columnScope)`. That `Intrinsics` is imported from `intrinsics`, and the call passes the name first and the value second. The standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. So I swap the import to `kotlin.jvm.internal.Intrinsics`. Without also flipping the arguments, the call would not compile, because a ColumnScope cannot be passed where the String name is expected.

The same cleanup runs through sibling files. They currently go through `jvm.Intrinsics.checkParameterNotNull` or unclear helpers like `M1.Intrinsics.e`/`a` and `M1.j_2.e`/`a`, and they all move to `checkNotNullParameter(value, name)` or `areEqual`. I keep the skip logic on mask 81 exactly as it is. Whether the local `intrinsics` class has any remaining users still needs a look. A test should check that a null receiver throws with "$this$Panel" in the message and that a non-null receiver passes.